Several test classes each carry their own hand-written recursive walk of a view tree to find a view by text or by type, plus a copied boot-to-MainActivity loop. The copies drift apart and are tedious to maintain. One shared way to search a view tree and to boot the app should serve all the tests.

In MainScreenJobsTest, entry(view, text) walks the tree itself. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. AccessJobsTest, ChatJobsTest and WebJobsTest have near-identical walkers that differ only in the test they apply. ThirdPartyJobsTest's walker is a breadth-first queue that assumes a match exists. I am putting one predicate-based find(View, Predicate<View>) on StartApp, which the tests already share. I prefer it to a text-specific or type-specific helper because one method covers text, isShown-plus-text, and class::isInstance.

Here entry becomes a lambda over the same condition: a TextView whose text equals the string, with no isShown check. The ViewGroup import goes and the StartApp import comes in. The shared find checks the view first, then each child's subtree in turn, and returns null when nothing matches. That keeps entry's first-match order and its null result. Existing MainScreenJobsTest cases should pass unchanged.